On phones whose language shows AM/PM differently from English, the approve/reject screen leaves out pending requests that have not started yet. The same phones can also show those requests in a jumbled order, and the screen should not crash when the server returns no history list. Pending requests should appear whatever the device language, ordered consistently by start time, and an empty or missing list should simply show the "no record" state. This matters because approvers on non-English devices cannot see or act on requests waiting for them.

In the pending filter, the current time is formatted with "yyyy-MM-dd hh:mm a" in the default locale. It is then parsed back with an English parser using the same pattern. If the default locale writes its AM/PM marker differently, that parse throws, the catch swallows it, and the item is dropped. So on those devices nothing pending gets listed. sortArray has the same mismatch the other way round. It builds its formatter without a locale, but the start times it compares are probably strings with English markers. Each failed parse makes the pair compare as equal, so the sort quietly falls apart instead of ordering by start time.

The simplest fix is to pin both the current-time formatter and the sortArray formatter to Locale.ENGLISH. Then every format and parse on this screen uses one convention. I could instead switch to epoch millis or a 24-hour pattern. But the stored start and end strings already use the "hh:mm a" form, and ServerTimeToLocal probably produces that form too. Changing the representation would reach past this file, so matching the locale is the contained fix. I will also update the comments so they describe the new behaviour and stop describing the old failure.

Two smaller issues sit near this. The loop over allItemList dereferences it with no guard. The earlier loop sits at the same level and is not wrapped in a condition either, and this one runs unconditionally too. So I will add a null check to the loop condition, and a missing list then yields an empty pending list and the "no record" view. For ordering, I want the list explicitly sorted by sortArray right before Collections.reverse. That way the reversed, earliest-first order never depends on whatever order the list arrived in. sortArray sorts in place and returns its argument, so pendingDataItemListDateWise and pendingDataItemList remain one object, and search() sees the same order as before.

A test should run with the default locale set to one whose AM/PM text is not English. It should feed in future-dated pending items and assert that they survive the filter. It should also assert that items with mixed start times end up in ascending order after the reverse. Finally, it should assert that a null allItemList leaves the adapter empty without throwing. I also need to look elsewhere for other SimpleDateFormat uses without an explicit locale that parse these same strings.